AliasObserver's null check on the result and its missing-view-model failure go through calls on the unclear helper Sj.l_2, whose purpose nobody can tell from the name. These checks should call the standard Kotlin runtime equivalents, so that readers and stack traces state plainly what failed.

Today onChanged casts the incoming object to ShareRequest and calls Sj.l_2.f(shareRequest, "result") as a non-null parameter check. It then hides the loading dialog. On the success path with no view model it calls Sj.l_2.m("mViewModel") followed by throw null. That throw is only there to satisfy the compiler, because the call is expected not to return. The names f and m say nothing. From their use they probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are what Kotlin emits for a parameter null check and for an unset lateinit property.

I will swap in those two calls, import kotlin.jvm.internal.Intrinsics, and keep the throw null. Other observers and click listeners that use the same helper get the same swap, including their checkNotNullExpressionValue calls. Behaviour has to stay the same. A test should confirm that a null result still throws, and that a success with an unset mViewModel throws with "mViewModel" in the message.